The battle-result holder names its fields after generic RPG stats: level, name, enabled, cost, power, hp, attack, crit, dodge, coins, rage, shield, armor, range and so on. What it actually stores is a PvE result read from the server: win flag, map id, rounds, HP, point breakdowns, score, experience, kills, money, damage and stars. Code reading it, such as the result screen, the summary layout and the report sent back to the server, looks wrong even when it is right, and it is easy to pick the wrong getter. Each field and accessor should be named for the value it really holds, with no change in behaviour.

Today CharacterStats is a plain bean with about twenty int fields, a String, two booleans, two ItemStack slots and the skills and buffs lists. The only place I know that fills it is the battle-result parsing in Dragon, which maps JSON keys onto setters with no relation to their meaning. "isWin" goes into setEnabled, "mapId" into setName, "standarRound" into setLevel, "gameRound" into setMaxLevel, "maxHp" into setCost, "restHp" into setDuration, "damageDegree" into setPower, "roundPoint" into setHp, "hpPoint" into setAttack. The rest follow the same pattern, ending with "star" going into setRange. Every reader then has to translate back. PveResultSumaryLayout shows getHp as the round label and getCoins times 2000 as kills. The 1612 report in PveResultMainActivity is a long run of getSpeed, getMaxLevel, getLevel, getDuration and similar calls that cannot be checked by eye.

The cause is naming only. The data and the flow are fine. So I will rename each field, getter and setter to follow its JSON key. win, mapId, standardRound, gameRound, maxHp, restHp, damageDegree, roundPoint, hpPoint, finalPoint, score and starPoint follow the key directly. For "exp" I use playerExp so it is not confused with petExp, for "level" gameLevel, and for "star" starCount. I correct the "standarRound" spelling only on the Java side, because the JSON key has to stay as the server sends it. isEnabled becomes isWin, since it is a boolean.

I considered splitting out a new dedicated result class. The existing holder is stored through GameState's setBattleResult and getBattleResult, and it also carries unlocked, weapon, accessory, combo, skills and buffs, whose other users I would need to look at first. A rename inside the same class changes fewer files and changes no types. I keep the accessor set exactly as it is. Fields that only have a setter now, such as the ones that were defense and gold, still get only a setter. Adding getters is a separate decision.

The risky part is the cross-mapping, because the old names were shuffled. dodge held "exp" and exp held "petExp". In the 1612 call, getExp therefore becomes getPetExp and getDodge becomes getPlayerExp, and the summary's charExpLabel must read getPlayerExp. The 1612 arguments must keep their order, including getSpeed appearing twice, which becomes getScore twice. The win check in Dragon that decides between the guide flow and the failure screen becomes isWin. Map-id users become getMapId: the sceneGuideMap lookup and the "pve(\d+)e" matcher. The constructor comment that talks about name starting empty and the Javadoc that contrasts unlocked with enabled need new wording. The summary layout has a comment that still says getCoins(), and I need to check it.

Defaults do not change: mapId still starts as "", unlocked false, combo 0, and the lists are created once. Nothing in the JSON handling changes either, so a missing key still fails the same way it does now. Since other files use these accessors too, I will search the whole project for every old name. That matters for the common ones like getName, getLevel and getHp, which other classes probably also define, so a compile error alone will not catch every misuse.

A test should build the object from a JSON fixture with a distinct value for each key. It should then check that each new getter returns the value of its own key, with "exp", "petExp", "level" and "star" going to the right fields. It should also check that the 1612 arguments come out in the same order and with the same values as before.